Every time PinDownloader loads a page, it creates a new Volley request queue and never shuts it down. With repeated downloads, these queues and their worker threads pile up and waste memory and threads. Each queue should be shut down once its request has been answered or has failed.

At the moment the method builds a StringRequest and passes it to Volley.newRequestQueue(context).add(...) without keeping any reference to the queue. It then blocks until a response arrives, or until the request fails or the wait is interrupted. A newly created queue starts its own dispatcher threads. Because nothing ever stops it, every call leaves a live queue behind, and those queues keep piling up.

The minimal fix is to hold the queue in a local RequestQueue and call stop() right after the blocking wait. That point is reached whether the wait finished normally or threw an InterruptedException, because the catch only prints the stack trace. If the wait is interrupted, stop() may cut off a request that has not been answered yet. That is acceptable, because document then stays null and the null check that follows already handles it.

A shared singleton queue would be the cleaner long-term design. The code's own comment, though, accepts one queue per call, so I'm keeping that structure. A test should confirm that the queue is stopped after a successful response, after an error, and after an interrupted wait.